MapLevelsFragment has become hard to read and review. Many view lookups carry casts that add nothing. Some locals are named for things they are not: the page-button position array is called adventureBounds, and the milestone string is called milestoneIds. Platform constants appear as bare numbers (an SDK level of 22 and a colour of 0). Several variables are used only once, an import is unused, and one comment refers to "217" instead of naming the code it means. I want this cleaned up so the file reads clearly, with no change to how the map behaves.

The map fragment works, but it collects small readability problems. Almost every findViewById and findViewWithTag result is cast explicitly, for example (FrameLayout), (ImageView), (ScrollView), (TextView_Soodex) and (TutorialView_Soodex). Those lookups are probably generic in the SDK the project compiles against, so the assignment target already fixes the type and the casts are noise. Before I drop them I still need to confirm the compile SDK level is new enough. The field scrollTargetView and the locals all have concrete declared types, so inference has a target in every case.

The names matter more than the casts. The array returned by getMapMgr().getPageButtonPositions(stage) is stored in adventureBounds, yet it is only ever indexed for the previous button's x and y (slots 0 and 1) and the next button's x and y (slots 2 and 3). I'll call it pageButtonPositions so it matches the call that fills it. The milestone string from getDatabase().getMilestones(...) is called milestoneIds, but the code never reads ids out of it. Each milestoneId is computed as getFirstMilestoneId() plus the loop index, and the type comes from getMilestoneType. The string is only checked for null and used for its length. milestoneIds is misleading, and milestoneTypes probably describes the content better. I'll rename every use in the null check, the length check and the loop bound together.

Two magic numbers get their platform names. Build.VERSION.SDK_INT <= 22 becomes <= Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so the branch between the old getColor and the themed getColor(id, null) is unchanged. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), also the same int, which matches the comment about a transparent window background. I have to make sure android.graphics.Color is imported in this file. The same substitution is being made for the colour defaults in LetterBoardView, so the two files stay consistent.

I'll inline the single-use locals. In showTutorialHighlight the SPMgr local exists only to call getInt("sp_cg013", 0), so I call it directly on SoodexApp.getSPMgr(). That also leaves the SPMgr import unused, so it goes. The OpenGLHelper local likewise becomes new OpenGLHelper().getMaxTextureSize() assigned to textureMaxSize. I won't push this further, for example by caching getMilestonesMgr() or getMapMgr() calls. Those repeat, but changing them is a different kind of edit from this tidy-up.

The comment in the back-button path says "Going forward (217)", which points at a line number that no longer means anything. It should name nextClickListener instead. I'll leave the Spanish comments and the remaining raw casts such as the Drawable[] array cast alone. They are outside the scope of these readability fixes.

Nothing here should change behaviour, so no new test logic is needed. What I have to check is that the project still compiles with the casts gone and that Color resolves. A manual pass over the map should confirm the same results as before: page buttons in the same places, locked-level text colours on both SDK branches, the tutorial circle on the tutorial level, and the transparent fullscreen window.